The hero's musou gauge is stored and set under names that say "coins", and a few other hero methods have names that don't match what they do. In BattleSkillsTest and the other battle tests that drive the gauge, this makes the meaning unclear. Give them accurate names so the tests and battle code read plainly.

In Player2 the musou gauge lives in a public field called coins. It is written through setCoins, which clamps only the upper bound at 10000 and keeps negative values. BattleScreen fires the musou attack when coins is at least 10000. The skills test drives the gauge with setCoins(9000) and setCoins(10000), then checks that coins drops below 10000 once state 29 starts. Nothing here is about money, so I'm renaming the field and setter to musou and setMusou. That pairs them with the existing addMusou. Behaviour stays identical, including the clamp and the 10000 threshold.

While I'm in Player2, changeFacing really sets the level and is now setHeroLevel. addExperience replaces exp rather than adding, so it becomes setExperience. Every caller has to follow: GameManager, BattleScreen's musou check, hero switch, experience drop and hero setup, and the lose, switch and skills tests. The tests keep asserting the same things under the new names. Those are no musou below a full gauge, the gauge being spent, and the gauge carrying over on a switch.